The advertising list screen's private helpers have names that say little about what they do. `initTabViews`, `initListData` and `initListViews` read like one-time setup steps, yet they run on every tab tap. One of them restyles the type tabs, one requests the ads for the chosen type, and one rebuilds the list from the response. Someone reading the tap handler or the load callback can't tell which call hits the network and which only redraws. I want names that describe what each helper does, with comments that match, so the flow is easy to follow. Behaviour must not change.

The activity loads the form data in `initData`. When the code is 0, it styles the tabs for position 0 and fetches the list for the first entry's id. The tab click listener does the same pair of calls for the tapped position: `initTabViews(position1, advertisOldFormBean)` and then `initListData(...getId())`. `initTabViews` rebuilds `content1` and colours the selected tab differently from the rest, and its comment says it serves both the first load and every tap. `initListData` builds `RequestParams` with page "1", limit "100" and the type id, then posts. On a good response it calls `initListViews`, which creates a new layout manager, pool and `DelegateAdapter` each time.

The trouble is the naming. An "init" prefix on all three suggests setup that runs once. In fact they run on every tab switch, and the list one even throws away the old adapter. Those names also hide the one call that does network work. I'll rename by role. The tab styling becomes `initTypeTabs`, because it still builds the tab state from the form bean, but now says these are the type tabs. The fetch becomes `requestAdList`, so the network call is obvious. The list rebuild becomes `showAdList`, which is what it does with a response. I could have folded the two tap-time calls into a single helper, but that would reshape control flow. I'm keeping this change to names only, so the call order and arguments stay exactly as they are.

What has to move with the renames: both call sites in the `initData` success branch, both in the click listener, the call from the fetch's response handler to the list builder, and the Javadoc on `FIRST_UP_VIEW_TYPE`. That Javadoc says the view type is capped in the shared pool "in initListViews", so it has to point to the new name. Otherwise it leaves a stale reference next to the constant it explains. The comment on the fetch, about keeping the "type" key from `initData` out of the request, refers to `initData`, which is not renamed, so it stays valid. All three methods are private. Because of that, nothing outside the class should reference them, though a quick project-wide search is cheap reassurance. Reflection or XML `onClick` bindings would be the only way to miss one, and it is worth checking that neither is used.

There are no new edge cases because the logic is untouched. The empty-list placeholder type 1, the `getCode()==0` checks, the Toast on failure and the "" fallback for `adCode` all stay the same.

A test should pin the behaviour that must survive. The first load styles tab 0 as selected and requests the list with the first item's id. Tapping another tab marks that tab selected and requests with its id. A successful response replaces the adapter rather than appending to it. The code should still compile with no references left to the old names.